The code refers to the same shared pieces under several different names. The byte-reading type, the helper that wraps runtime exceptions with a method tag, and the connection field passed to the packet factory are each named one way in some classes and another way in others. The scene-object state class uses the outdated names throughout, so it no longer lines up with its neighbours. I want it, and the other classes that still lag, to use one consistent set of names. Behaviour, wire layout and error tags must not change. Only the naming should.

Today SceneObjectState takes a PacketBuffer in its constructor and in every decoder: readUnitsSized, readModel, readUnits, readOffsets, readFull, readWeights, readModelSlot, readModelIndex, readModelEntry, readFlagged and readFromBuffer. Each try/catch rethrows through ErrorWrapper.wrapException with a tag such as "pg.r(" or "pg.o(". The outgoing-packet routine builds its packets with PacketFactory.create(type, client.cacheStore.session, ...). Other parts of the codebase already use different names for these same things. ClientUtils wraps with ExceptionWrapper, and PacketSender2 passes client.cacheStore.buffer. So a reader cannot tell whether these are different objects or one object under different names.

The need is plain consistency. The byte reader becomes Buffer. The exception helper becomes ExceptionWrapper, keeping its wrapException method and the tag text. The connection field handed to the packet factory becomes cipher everywhere. Sibling classes such as ElementSpec, ImageLayerSet, PacketSender2 and ClientUtils need the same renames. Where ClientUtils still reads ClientState3.instance, it should read ClientState3.sharedState, which this class already uses.

I rename in place rather than add an alias subclass or an adapter. A Buffer extends PacketBuffer shim, or a forwarding ErrorWrapper, would keep both names alive, and two names are the problem I am fixing. The session, buffer and encoder fields look like three names for one field given to PacketFactory. Collapsing them onto cipher makes that visible. I still need to confirm that the field's type really matches what PacketFactory.create expects in every caller, and not just that the names line up.

The edge cases are mostly about keeping behaviour still. Every read call keeps its exact method and its odd constant argument: readUnsignedShort((short) 9908), readUnsignedByte((byte) -41), readInt(-1827370237) and the rest. So I must check that Buffer exposes these same signatures, probably by confirming that the type is the same class under a new name. The decode order in readFlagged and readFull must not move, because the flag bits select which fields follow. readModel and its siblings must still consume the trailing byte into Jumper.lastGroup. The error tags stay byte-for-byte, for example "pg.<init>(" and "pg.aqi(", so any log matching keeps working. The packet-building sequence, with the zero byte, the recorded position, the copy from ClientState3.sharedState.read and setSize, only changes the local variable's declared type to Buffer.

There are other things to look at. The return type of ClientState3.sharedState.read, and of getBuffer in the other sender, has to be Buffer, or these assignments will not compile. Javadoc that names the old type, like ElementSpec's class comment, should follow, and ImageLayerSet's comment still mentions ErrorWrapper and probably needs the same update. There are further files beyond these, so I will search the whole project for the old identifiers rather than trust a partial list.

For tests, compiling is the main check. Beyond that, I want a decode round-trip through the new type. Three unsigned shorts of 255 given to readUnitsSized should yield 8.0 each, and 65535 should yield 2056.0, matching the comment. A readFlagged case with only some flag bits set should leave the unset fields at their defaults and leave the buffer position where it was before the rename. A test that forces a RuntimeException inside a wrapped method should see the same "pg." tag in the wrapped message.